The language screen's ad and back-press handlers rely on a catch-all `Checks` utility. It mixes null-parameter checks, equality checks and analytics logging, and its null checks take the name before the value, which is the reverse of the standard Kotlin runtime. This makes the code harder to read and easy to call wrongly. I want null and equality checks to use the standard Kotlin runtime helpers, and event logging to come from the analytics module, across the language and onboarding screens. Behaviour must not change: the same events with the same names and labels, and the same null failures.

Today `LanguageAdHandler` has two jobs. As the back-press callback, it asserts that the `OnBackPressedCallback` receiver is non-null under the name "$this$addCallback". It offers the interstitial only when `fromPermission` equals `Boolean.FALSE`, and it logs "Language_back_press" when a context exists. As the ad-failure handler, it logs "HomeFragment_bannerFailed" or "language_failed_native_ad" and sets `bannerGroup` or `nativeGroup` to visibility 8. All of this goes through `Checks`. `Checks.checkNotNullParameter` takes the name first and the value second, and `Checks.logEvent` sits beside the assertions even though it is analytics.

I am moving each call to its natural home. Assertions go to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Logging goes to `AnalyticsKt.logEvent` with the same three arguments. I could keep `Checks` as a thin shim that delegates to these. That would leave two spellings of the same thing, and the reversed parameter order would still be there to trip people up. The main risk is that order: if an argument pair is not flipped, the string literal becomes the checked value, and the check can then never fail. I need to reverse every `checkNotNullParameter` and `checkNotNullExpressionValue` call carefully. `areEqual` is null-safe, so a null `fromPermission` still skips the interstitial, as before.

The same swap has to happen in the sibling classes: the selection handler, Done coroutine, model, adapter, click listener, dismiss/action callbacks and the onboarding failure listener. The onboarding listener imports `app.common.Checks`, not `common.Checks`. Whether either `Checks` can be deleted afterwards still needs a look for remaining references.

Tests should cover several things. A null receiver throws with the parameter name "$this$addCallback". With `fromPermission` FALSE the interstitial path runs, while null or TRUE skips it. The exact event names and labels are logged only when a context is present. Each failure branch hides its group.